The parameters of uploadUserLog in SettingViewModel have misleading names. They are called uid, imId, deviceType, dbType and filePath, but the values callers pass are probably a problem description, when it happened, a phone number, a log file suffix and the log file path. Anyone reading or calling this method gets misled. The names should say what the values are, and the behaviour should stay exactly the same.

Today uploadUserLog checks whether filePath is non-empty and names an existing file through CacheDirUtils.isFileExists. If it does, the method hands all arguments, including dbType and deleteOnSuccess, to model.uploadToQiniu. Otherwise it calls model.submitUploadRecord with the first three values and filePath, and it drops dbType and deleteOnSuccess. The logic is fine. The names uid, imId, deviceType and dbType just don't fit a user-submitted log report, which most likely carries an explanation, a happen time, a contact phone and a log suffix. I still need to check that against the repository methods and the call sites.

I'm only renaming the parameters, to explain, happenTime, phone, logSuffix and logFilePath. The order, the types and the branching stay the same, so no caller has to change. I'm also updating the comment so it refers to logFilePath and logSuffix. Reordering or splitting the method would mean touching every caller for no gain. The repository's parameter names may have the same problem and are worth a look separately. A test should confirm that an existing file goes through uploadToQiniu with the arguments in order, and that a missing or empty path goes to submitUploadRecord unchanged.